The generated message classes in the garteto.ads package disagree about the names of their shared runtime pieces. SettingsProto still extends ArrayRegistry, keeps its repeated entries in a ProtoList backed by ProtoArrayList.EMPTY, checks a `shared` flag on its builder, and creates its parser through ArrayRegistry.DefaultInstanceHolder. Other messages such as AdRequestProto already use the ProtoMessage runtime naming. SettingsProto should follow the same vocabulary as the rest of the package, so there is one consistent base class, list type, builder flag and parser type. Its behaviour should stay exactly the same.

Right now SettingsProto extends ArrayRegistry. It registers its default instance in ArrayRegistry.defaultInstances and keeps `entries` as a ProtoList<ByteString> that starts as ProtoArrayList.EMPTY. When an entry is added, the list is copied through ArrayRegistry.mutableCopy if it is not mutable. Its Builder extends ArrayRegistry.Holder. Before it mutates `this.instance`, it checks a `shared` flag, calls copyOnWrite, and clears the flag. The parser is created lazily with double-checked locking around an ArrayRegistry.DefaultInstanceHolder. The messages being aligned in this sweep name the same concepts differently. AdRequestProto already uses ProtoMessage, but its builder still extends ProtoMessage.BaseBuilder, its parser field is a MessageParser, and its parser is a ProtoMessage.InstanceParser. The other messages spell the same ideas as ArrayRegistry, MessageList, ByteBlock, `dirty`/`message` and so on.

I want SettingsProto to match that one naming. I will switch the base to ProtoMessage, the builder base to ProtoMessage.Builder, and the builder flag to `isBuilt`, while keeping `this.instance`. The list type becomes ProtobufList with GrowableList.EMPTY, the registration goes into ProtoMessage.defaultInstances, the copy goes through ProtoMessage.mutableCopy, and the parser becomes ProtoMessage.DefaultInstanceParser. I am not adding a compatibility alias for the old names. An alias would keep two vocabularies alive, and the goal is one. Since the sibling classes move in the same sweep, anything else in the project that still names ArrayRegistry, ProtoList or ProtoArrayList needs a look, so it is switched at the same time.

The logic stays exactly as it is. The copy-on-write still happens only when the builder flag is set. The null check on the proto is unchanged, the list is still copied only when `isMutable()` is false, and the parser field keeps its double-checked lock. A test should build a SettingsProto through the Builder, add several entries, and confirm that the order is kept. It should also check that a builder used after building does not mutate the earlier built message, and that the parser comes from the default instance and round-trips the entries.